Tidy the attachment test in SendMailTest. It pulls the second body part into its own local variable just for two assertions, and that needs an extra import used nowhere else. Make it read like the surrounding checks while still verifying the attachment's file name and content.

The test reads the received message's content as a MimeMultipart. It checks part 0 inline through multipart.getBodyPart( 0 ) for the "text/html" type and the "<b>oi</b>" body. Part 1 gets different treatment: it is stored in a local BodyPart named attachment, then checked for the file's name and the "anexo" content. That local variable is probably the only use of javax.mail.BodyPart in the file, so the import exists just for it.

I'll call multipart.getBodyPart( 1 ) directly in both assertions, as the part 0 checks already do, and drop the BodyPart import. Calling getBodyPart twice is a cheap lookup on a multipart that has already been parsed. The assertions stay the same: file.getName() against getFileName(), and "anexo" against getContent(). Nothing outside this file changes, and the test should pass exactly as before.